The serializer for the doc consent request body does not line up with the kotlinx.serialization API its sibling serializers are moving to. It imports types from unclear local packages (EventHandler, BindingDescriptions, app.serial.codec) and has an empty `initialize()` override where the generated-serializer contract expects something else. As a result it does not satisfy the real GeneratedSerializer interface. It should implement that interface directly, the way the other request and DTO serializers will, while keeping the nullable child element.

At the moment DocConsentRequestBodySerializer imports its encoder, decoder, descriptor and GeneratedSerializer types from packages with unclear names. Its childSerializers returns an EventHandler array that wraps DataSerializer.INSTANCE through BindingDescriptions.nullable. It also overrides a no-op `initialize()`. None of that matches the kotlinx.serialization contract. GeneratedSerializer there expects childSerializers to return KSerializer[] and also defines typeParametersSerializers returning KSerializer[]. An empty void method under @Override will not line up with that. The sibling serializers (SendSmsRequestSerializer, UpdatePhoneRequestSerializer, DocMetadataDtoSerializer and others) are getting the same treatment, so this file should follow the same pattern to stay consistent.

I am moving the imports to kotlinx.serialization.encoding, descriptors, internal.GeneratedSerializer and KSerializer. I am replacing BindingDescriptions.nullable with BuiltinSerializersKt.getNullable, which keeps the comment's intent that the child descriptor allows null. The `initialize()` stub becomes typeParametersSerializers returning an empty array, because this class has no type parameters. I am not trying to keep the old method names, since nothing in the library contract calls them. The deserialize and serialize bodies probably compile against the new Decoder and Encoder as they are, but the shouldEncodeElementDefault call sites still need a look. UpdatePhoneRequestSerializer needed an index argument added there, and this file may too. A test should round-trip a body with null data and with non-null data, and should check that the child descriptor is nullable.